In the buy-side return orders list, pulling up to load more advances the page counter before the request has even been sent. If that request fails or never comes back, the list has silently skipped a page. The next pull then asks for the page after it, and those rows never appear. The counter should only move forward once a page has actually been loaded, matching the other paged lists being fixed alongside it.

Today onLoadMore increments pageNum and then calls getData with it. The success callback passes that same pageNum to refreshLayout.setCurrentPage. The counter therefore means "page last requested", not "page last loaded". When a load-more request fails, pageNum stays ahead of the data, and the next pull-up requests one page too far. The refresh paths reset pageNum to 1, so only load-more drifts. The fix is for onLoadMore to request pageNum + 1 without touching the field. In the success callback, before setCurrentPage, pageNum gets assigned the page argument. To read the argument there, getData's page parameter has to become final.

I'm assigning the page that was fetched rather than incrementing inside the callback. That way the same line also serves the refresh and Load paths, which pass 1, and the value always matches what the server returned. I'll update the field's comment to say that only a successful load-more advances the counter. Several sibling fragments and activities need the same change. A test should check three things. A failed load-more leaves pageNum unchanged, so the retry requests the same page. A successful one sets it to the page fetched. A refresh resets it to 1.